A circle anchored "right" or "bottom" lands in the wrong place when its parent is not at the origin. Its center is computed from the parent's width or height alone, ignoring the parent's position. It should sit against the parent's right or bottom edge wherever the parent is, as the other anchors already do.

Right now, in Circle, the "right" case sets mX to the parent width minus the radius minus one, and "bottom" does the same with pHeight. Neither expression includes pX or pY. Every other branch is relative to the parent's origin: "top" starts from pY plus the radius, and the percentage branches start from pX or pY plus a fraction of the size. So "right" and "bottom" only come out right when the parent sits at zero. The comment's example, width 100 and radius 10 giving 89, quietly assumes that.

The fix is to add pX or pY in front of the existing offset. That keeps the minus-one rule so the edge pixel stays inside. I'm not adding a new helper; the other branches build their expressions with plain string concatenation, so I'll do the same. A test should use a parent with a nonzero position, for example pX 50 and width 100 with radius 10. The expected center X is 139. The same check should cover Y, and a parent at the origin should still give 89.